Several methods in this SUDS-reading code build a value in a local variable only to return it on the next line. The result is clutter and lint warnings about redundant locals. The methods should return their expressions directly, with behaviour left exactly as it is.

Right now getArrivalTime and getTimeOfPick each build a SeisCalendar from time or time_of_pick, put it in a local named cal, and then return it. strToShort packs the two bytes into a local short shrt before returning it. None of these locals is used for anything else. The same pattern turns up in the sibling classes: SudsChannel's hash code getter, SudsHash.get, and several SUDS_IO readers. So this is a consistency cleanup across the package, not a fix to any single method.

Inlining the returns is the obvious approach. One thing needs care: in strToShort the explicit (short) cast on the whole packed expression has to stay, because the bitwise OR promotes to int. Each returned expression keeps its existing cast and masks, so the byte order of the packed value does not change. A quick test should assert that strToShort and the arrival-time getters return the same values as before, including for empty and one-character strings.